The templates test and the phonebook page test each carry their own private helper for filling in the latest dialog and pressing its positive button. The templates version assumes the text field sits at child index 1 of a LinearLayout, which is brittle. We want one shared helper in the test base class that every dialog-driven test uses, so that layout tweaks don't silently break tests and the duplication goes away.

Right now TemplatesTest has a private enter(String) that casts the latest dialog's view to a LinearLayout and writes into child 1 as an EditText, then presses DialogInterface.BUTTON_POSITIVE. PhonebookPageTest has its own private answer(String...) that walks the dialog's view tree, collects every EditText in order and fills them from the given values. Both rely on latestDialog() and press() from AppTestBase. The phonebook version is strictly more general: it works for a single field, multiple fields and nested layouts, so it is the one to keep.

I'll move answer and its recursive collectFields into AppTestBase as protected static. TemplatesTest then calls answer(...) wherever it called enter(...), and both the private helper and its DialogInterface import come out. PhonebookPageTest drops its copies along with the ViewGroup and ArrayList imports, which only those helpers probably used. AppTestBase gains imports for DialogInterface, EditText, ArrayList and List; I'll write the explicit type argument on the ArrayList. The one assertion in TemplatesTest that reads the prefilled "Call me." still reaches into child 1 directly; it works, so I'll leave it rather than widen the change.

Edge cases: answer with fewer values than fields leaves the rest untouched, and more values than fields would throw from fields.get, which is a reasonable failure for a test. Ordering is depth-first, matching visual order in these forms. The existing template assertions on the toasts and list counts are the check that the shared helper behaves identically.